Test state on the shared test server leaks between test classes. The SDK-jobs test suite leaves behind whatever it stored during a run, so later tests can see data they never created. Each test in the suite should leave the server clean when it finishes, so results do not depend on test order.

SdkJobsTest builds a Robolectric host activity and runs its tests against the shared in-process TestServer. It has no teardown, so whatever a test puts into the server's backend stays there. That probably includes users and logins, now that the login helpers in other test classes go through Login.freshUser() and TestServer.backend.store. AdRotationTest already has an @After, and that is where its reset goes. This class needs its own @After with a TestServer.clear() call.

I clear in teardown, not before each test. That way the server is left tidy for whatever test class runs next, including classes that never clear it themselves. I keep the reset inside TestServer, not in the test, so every class wipes the same state the same way. A test to pin this down could run a case that creates server data, then check that a following test starts with an empty store.